Right-clicking a tentacle grab should pull in a corrupted player, but it never does. The check reads the "corrupted" flag from the tentacle instead of from the player who clicked it. The grab should depend on whether the clicker is corrupted, so that only corrupted players get mounted.

Today, execute(entity, sourceentity) looks up PLAYER_VARIABLES_CAPABILITY on entity, which is the tentacle being clicked. The tentacle has no player variables, so orElse returns a fresh default PlayerVariables whose corrupted is false. The condition therefore never holds, and m_20329_ never mounts the clicker, even a corrupted one. The fix is to read the capability from sourceentity, the clicker, and leave the mounting call as it is. The default-fallback pattern stays, so a clicker without the capability is still treated as not corrupted rather than throwing.

The existing entities test currently pins the wrong behaviour: it sets corrupted on the player and then asserts the player rides nothing. I'll rewrite it. First, a non-corrupted player clicks and rides nothing. Then the test sets corrupted, clicks again, and asserts the vehicle is the tentacle. Other procedures probably have the same entity/sourceentity mix-up, so I'll look at them too.